The message classes, including TTPBRequest$TTRequestGameState, carry odd suffixed methods: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, and a parseFrom that calls mergeFrom_5. These make the classes harder to read and maintain. Each class should use only the standard protobuf method names, and parsing should behave as before.

Each message class defines three public wrappers, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only forwards to the same-named standard method and returns it typed as a MessageLite or MessageLite.Builder. Why these suffixed names exist is unclear. They add nothing beyond the base methods, so I plan to delete them from every affected class rather than rename or document them. Before that, the rest of the project still needs checking for callers of the _2 names.

The CodedInputStream/ExtensionRegistryLite overload of parseFrom calls newBuilder().mergeFrom_5(...).buildParsed(). Calling the standard mergeFrom instead only works if it returns the concrete builder, because buildParsed has to be reachable without a cast. I still need to confirm that on each Builder, and whether mergeFrom_5 on the builders can then go too. A test should parse a serialized message through this overload and check that the fields round-trip unchanged.